The screenshot list item's binding exposes view fields with unclear or misspelled names: `lable`, a frame called `parent` that reads like a layout parent, a vague `line`, and `photo`/`rootView`. Code that uses the item is hard to read and easy to get wrong. The fields should have clear, descriptive names, and each must still hold the same view as before.

Right now `ItemScreenshotBinding` copies each constructor argument into a public final field, `view` into `rootView` and the rest into fields of the same name: `photo`, `parent`, `lable` and `line`. `getRoot()` returns `rootView`. The misspelling and the `parent` name are the main problems. `parent` on an item binding looks like the containing `ViewGroup`, not the `InterceptTouchFrameLayout` inside the item. I am renaming only the fields, to `rootLayout`, `thumbnail`, `touchFrame`, `titleText` and `divider`, and pointing `getRoot()` at `rootLayout`. I am leaving the constructor's parameter names and order alone, so every place that constructs the binding keeps compiling unchanged. The constructor's comment about the last argument says it becomes `line`, a field that is being renamed to `divider`, so it no longer stays accurate.

Because these are public fields, every reader of them, probably the screenshot adapter or holder, has to move to the new names. The compiler will flag each one. The constructor matches arguments only by position, and the last slot is an untyped `View`, so a test should pin that `getRoot()` returns the first argument and that each renamed field holds the argument in its original position.